In the Abis protection UI, when protection data for one interface is checked while another interface is being viewed, the edit icon and the error flag land on the wrong interface. Both are tied to whichever interface is on screen, not to the interface the data actually protects. Separately, comparing the user's condition settings against existing data can throw a NullPointerException when that data has no condition data yet. The edit marker and error state should follow the protected interface, and missing condition data should count as a change instead of crashing.

Today checkAndUpdateProtectionState marks the edit icon on the main controller with myCurrentlyViewedInterface. It also writes showErrorState into myErrorInterfaceFlags at myCurrentlyViewedInterface.getInt() - 1. That is only correct when the data being checked belongs to the interface on screen. The method is passed an AbisProtectionData, which knows its own protected interface through getProtectedSB(). So the data, not the view, should decide which interface gets the icon and the flag. This matters probably when checking on the way out (isUserGoingOut) or across several data sets, where the view may already differ from the data.

I'll use data.getProtectedSB() for setInterfaceEditIcon. That call sits inside a branch that already guards against null data, so no extra check is needed there. The error-flag write is different: it runs whether or not data is null. For it I'll fall back to myCurrentlyViewedInterface when data is null, which keeps the old behaviour for that case. The existing ArrayIndexOutOfBoundsException catch still covers interface numbers beyond the array length. I'll update the method's Javadoc so it says the flag is recorded for the data's protected interface. I assume getProtectedSB() returns an InterfaceIDType with the same 1-based numbering, but that needs a quick look. If it could return null, the flag write would throw outside that catch.

Further down, two places compare the user's condition type, interfaces and timeslots against d.getConditionData() fields. They dereference it without a null check. If a data entry has no condition data, I want that to count as edited, the same as a mismatch. Prefixing the negated comparison with a getConditionData() == null short-circuit does exactly that and keeps each block's existing mismatch handling.

Tests should check three things. Checking data whose protected interface differs from the viewed one sets the edit icon and error flag for the protected interface. A null data argument still flags the viewed interface. A data entry with null condition data is treated as edited rather than throwing.